The stickers repository's getStickerPacks chain calls the stream through short, unclear names (t0, f0, b0, j0, a_2.c()) and reads the service's packs as a property. This doesn't compile against the real RxJava API or the service interface. It should use the standard calls with the same behaviour, so the code is readable and builds.

Right now the repository reads stickersService.stickerPacks, chains t0 and f0 with a_2.c(), then b0 to map the response into an Either and j0 to turn a failure into a Left. The service side (RetrofitStickersService) declares getStickerPacks() as a function and uses map and onErrorReturn. So I call getStickerPacks() explicitly and use subscribeOn, observeOn, map and onErrorReturn. I point the a_2 import at io.reactivex.schedulers.Schedulers so the existing alias keeps working, and I use a_2.io() for both scheduler slots. Switching to the main thread stays the caller's job: StickerPacksViewModel does its own observeOn(AndroidSchedulers.mainThread()).

The null handling does not change. The !! on asRight() throws when the service hands back a Left, and onErrorReturn maps that throw to toEitherBasicError. A test should pin down three cases: a Right response gives a converted Right, a service Left ends as a Left, and a stream error ends as a Left rather than reaching onError.